When a user reports during onboarding that they received unemployment, and they have also consented to using their tax caster data, the tax triage profile we send drops the 1099-G unemployment income flag whenever the tax caster data has zero unemployment income. The life event still says they received unemployment, but the income section says they did not. The user's own answer should win, so the 1099-G flag stays set. A regression test should cover this.

In TaxTriageProfileCall, addUnemploymentData runs first and merges the unemployment life event into incomeData.f1099GUnemployment. addTaxCasterData runs after it whenever consent and data are present. That method sets f1099GUnemployment only from taxCasterData.unemploymentIncome > 0 or spouseUnemploymentIncome > 0, so it overwrites whatever was already merged. The existing comment even admits it: a life-event-only unemployment flag with zero incomes leaves f1099GUnemployment false while lifeEvents.receivedUnemployment is true. That mismatch is the bug.

The narrowest fix is to OR the tax caster result with the current value of incomeData.f1099GUnemployment, so tax caster data can turn the flag on but never off. I could reorder the calls instead, but the comment says the order is on purpose: the overlapping fields such as iraContribution and f1098E are meant to end up with the tax caster value. Changing the order would break those. I'm leaving receivedAlimony and the other assignments in addTaxCasterData as they are, because the comment says the fields both fill are meant to end up with the tax caster value. The comment above the addTaxCasterData call needs rewording so it says the merged value is kept.

For the test in PlatformRulesTest, I'll stub TxoApi with a dynamic proxy that captures the GtkmData argument (args[3]) and returns an inert Call proxy. I'll build OnboardingDataModel with LifeEventsData(receivedUnemployment = true) and a default TaxCasterData, presumably with zero incomes, and execute with hasSession and consent both true. The test asserts that lifeEvents.receivedUnemployment and income.f1099GUnemployment are both true.